The vehicle fragment compares Bluetooth results against bare numbers. A write response is treated as successful when its code is 0. Unlock, lock, ring and the pause/proceed toggle only go over Bluetooth when the connect status equals 2. A reader cannot tell what these numbers mean without looking them up in the Bluetooth library. If the values drift, the checks break silently. These comparisons should be expressed in the library's own terms so the intent is clear. Behaviour must not change: the Bluetooth path is still taken only when the device is connected and notifications are on.

Today the fragment has two kinds of magic numbers from the inuker Bluetooth library. mWriteRsp.onResponse logs "写入成功" when code is 0 and "写入失败" otherwise. Each control handler reads the status with ClientManager.getClient().getConnectStatus(mac) and isNotify from HomeActivity. If status is 2 and notifications are on, it calls unlock(), lock() or ring() directly. Otherwise it falls back to the server RPC. The same check appears in the unlock handler, the ring handler, the lock handler, and both branches of the isLock toggle, whose locked branch otherwise calls bikeRpc("proceed").

The literals carry meaning only through the comments beside them. For example, the comment says "0 is treated as a successful write". That duplicates knowledge the library already has. The library exposes Constants.REQUEST_SUCCESS and Constants.STATUS_DEVICE_CONNECTED. I'll static-import both and compare against them. That keeps every call site short and reads the way the library documents its return values.

I could instead define my own local constants or a helper such as isBleReady(). I'd rather not invent names that can diverge from the library. The library's constants are the real source of truth for these codes. A helper would also fold in isNotify, which only hides a two-term condition. I'll keep the comments but reword them to talk about a connected device and a successful write, not the numbers.

This only holds as a pure rename if REQUEST_SUCCESS is 0 and STATUS_DEVICE_CONNECTED is 2 in the library version we build against. I'll confirm that in the Constants class before relying on it. Failed writes are still just logged. The resend-after-2-seconds threads and the RPC fallbacks are untouched. HomeActivity has the same status == 2 check when it decides whether to dismiss the dialog or disconnect, so it gets the same treatment for consistency. The page-size literal 10 in the history and alarm screens is a similar cleanup going in at the same time. Those screens need their own review, not part of this reasoning.

Since behaviour should be identical, a test only needs to pin down the routing. Stub getConnectStatus to return STATUS_DEVICE_CONNECTED with notifications on, and assert that the Bluetooth write is used. With any other status, or with notifications off, assert that the RPC path is taken. A small check that the write callback logs success only for REQUEST_SUCCESS covers the other comparison.